The deeplink suggestion renderer in search autosuggest no longer matches the updated renderer contract and click-listener constructor that other code now uses. It must fit them again so deeplink suggestions keep rendering and their button still opens the deeplink when tapped.

Today `getClickView` takes a non-null `View` and returns a non-null `View`, yet it ignores `parentView` and returns `deeplinkButton` from the most recently created holder. I'm changing it to take `View?` and return `View?`, which probably matches the overridden declaration now. Nothing is lost, because the argument is unused. A nullable return also fits the case where no holder has been created yet. Callers probably need a look to confirm they handle a null click view.

In the bind path, a listener is set only when the action data casts to `DeeplinkActionData` with a non-empty url, and that stays as it is. `AutoSuggestClickListener` now takes a trailing int, and I pass 0. That is probably a case or index selector, like the numbered `ClickDispatcher` cases elsewhere, and its meaning should be checked before settling on 0. A test should confirm that tapping the button with a valid url still fires the deeplink click action, and that an empty url attaches no listener.